The dialog fragments in the dialog package clear their window background with a bare ColorDrawable(0). PicDialog and MsgDayDialog need a comment to explain that zero means fully transparent. The transparent window background should be stated plainly in every dialog, so readers don't have to decode a magic number.

Right now PicDialog sets its window background to ColorDrawable(0). A comment explains that color 0 is fully transparent, so only the inflated layout's own background shows. MsgDayDialog has the same call with a similar comment. PlanInSumDialog, WriteLogDialog, OptionsDialog, NewCusDialog, DatumFileTypeDialog and DictationDialog pass 0 with no comment at all. Behaviour is fine. The problem is that the integer is opaque, and the explanation appears in only two places.

Color.TRANSPARENT is the named constant for that same zero ARGB value. Passing it says the intent directly, renders exactly the same, and lets the comment shrink to the part that still carries meaning: only the inflated layout's background shows. I'll make the same swap in every dialog so they stay consistent. Where android.graphics.Color isn't imported yet, I add the import. PlanInSumDialog gets no new import here, so I still need to check that it already has one. There is no behavioural change to test; a build and a visual check of a dialog's transparent margins are enough.